The shop home screen still reports its analytics through the old tracking calls. The tracker and page-route helpers now expose a newer API, and this fragment is probably the last caller of the outdated names, so it either fails to build or sends events through a path that is being retired. All click events should keep firing: the tab selection, shop detail, all-categories, contact-seller, like-shop and share actions. Their parameters, referrer pages and destination routes should stay as they are today, so the reporting dashboards see no break after the move.

Every user action in this fragment calls `EventTracker.trackClick` with the same ten arguments: a context, three empty strings, an index, a title, a shop id string (empty for the tab and share calls), `referrerPage`, the current page route built with `PageRoute.SHOP_DECORATE.appendSubPath(String.valueOf(shopId))`, and an optional target route. This covers the tab handler (index + 1, and the title is blanked when index is 2), the detail and category clicks, contact seller, like shop, and share. Contact seller is the only one whose target comes from `PageRoute.SERVICE_ROBOT.getRoute()`. The rest either append the shop id to a route or pass an empty string.

The cause is the tracking API, not the screen logic. The entry point is now `trackEvent`, and the route accessor that returns a plain page path is now `getPagePath`. I expect both already exist in the tracker and route classes, because nothing else needs to change for this file to build. I still want to confirm that `trackEvent` has exactly the same ten-parameter order, so no value shifts position and ends up silently in the wrong analytics field. I also want to confirm that `getPagePath` returns the same string `getRoute` did for `SERVICE_ROBOT`.

I am keeping this a straight rename at each call site. I considered two alternatives. One is a local helper that wraps the repeated `PageRoute.SHOP_DECORATE.appendSubPath(String.valueOf(shopId))` expression. The other is putting a shim back into `EventTracker` so `trackClick` keeps working. A helper would tidy the code, but it mixes a refactor into what should be an API migration and makes the change harder to review. A shim would keep the old name alive, which is the opposite of what the rename is for. Changing only the method names keeps every argument the same, so the events sent should match today's byte for byte.

Some edge cases need care. The like-shop event fires only when the user is logged in, right after `presenter.likeShop(shopId)`. The contact-seller event fires only in the logged-in branch, after `ChatLauncher.openProductChat`. Share returns early when `shopData` is null or `shareUrl` is empty, so no event is sent in that case. None of these conditions change, and the event stays in the same place relative to the navigation or presenter call. The tab title is still cleared for index 2 before tracking. Detail and category keep their specific `SHOP_DECORATE_DETAIL` and `SHOP_DECORATE_CATEGORY` subpaths as the target.

Beyond this file, I should search the project for any other `trackClick` or `getRoute` callers that were missed. If this is the last one, the old names can be removed in a later cleanup.

A test should check what reaches the tracker, not the method name. For each action, it should confirm that one event is recorded with the expected index, title, shop id string, referrer and the two route values. It should check that no event is sent when share exits early or when the user is logged out for like or contact. It should also check that the contact-seller target equals the service robot page path.